The connection tests carry their own private way of pushing device bytes into the app, and one test spells out the whole manual login sequence by hand. New test classes for the screens need the same two steps. The wanted outcome is for these steps to live in the shared test helper, so every test class can log in manually and feed device text the same way without copying code.

Right now ConnectionTest has a private static feed method that writes text to SenseApp.socket()'s input stream feeder and flushes it. The refresh-timeout test also opens with five steps that log in by hand: connect to "SENSE-7", answer "4321", feed "$connected^\r\n", wait for DeviceStatus.CONNECTED, then drain sent(). The new screen tests will need the same moves. Copying them into each class would let the copies drift apart. SenseApp already holds login, answer, waitFor and sent, so feed and a manual-login helper belong there too. I will make feed a static method on SenseApp and add an instance method, loginByHand, holding those five steps. SenseApp then needs to import DeviceStatus.

In ConnectionTest, the refresh-timeout test will call app.loginByHand(). The relay test will call SenseApp.feed for its two partial frames, and the private feed method goes away. Its behaviour must stay exactly the same. In particular, loginByHand still has to drain sent() at the end, so that the next assertEquals on "$BT|INFO|HOME^\r\n" sees only the refresh request. The existing assertions stay as they are. They check that the helpers moved without changing what the tests observe.